The reaper model spells its two leg parts as `right_legg` and `left_legg`. These are public fields, and code that poses or inspects the legs, including our renderer tests, has to use the misspelled names. The parts are also registered under those names. Please rename them to `right_leg` and `left_leg` so they match the other parts and the usual leg naming. The model's geometry, texture offsets, poses and animation must stay exactly as they are. Only the names should change.

The reaper model has six public final `ModelPart` fields: `head`, `right_legg`, `left_legg`, `body`, `right_arm` and `left_arm`. The constructor fills each one by looking up a child of the root part by a string name. The layer definition registers the children under those same strings. The render method draws every part in turn, and the animation method sets the rotation of the head, both arms and both legs. The two leg names have a doubled "g". Nothing about the shapes depends on that spelling. It is simply a typo that has spread to every place the legs are mentioned.

It matters because the fields are public, so the typo is part of the model's surface. The renderer test already reads `model.right_legg.f_104203_` and `model.left_legg.f_104203_`. Any other caller that wants the legs has to remember the odd spelling too. The arms and head use plain names, so the legs stand out as inconsistent.

I want to rename both the field names and the registered part names. Renaming only the Java fields would still work, because the lookup strings just have to match the strings passed to `m_171599_`. But that leaves the typo inside the layer definition, and the mismatch would confuse the next reader. The real constraint is that the constructor lookup and the definition must use the same new string. If one is updated and the other is not, the child lookup will probably fail when the model is baked, and the model will not load at all. So I am changing the two lookup calls and the two definition calls together, to `"right_leg"` and `"left_leg"`.

The cube data and poses stay as they are. The right leg keeps texture offset 12, 20, a 5 by 20 flat cube, and pose -2, 5, 0. The left leg keeps offset 22, 20 and pose 1, 5, 0. In the render method, only the two receiver names change. The draw order of head, legs, body and arms stays the same. In the animation method, the leg formulas stay character for character identical apart from the field names. The left leg uses the cosine of limbSwing times 1.0, times -1.0, times limbSwingAmount. The right leg uses the same cosine with a positive sign. The arms keep their 0.6662 frequency and the PI phase offset on the right arm. This is a rename and nothing more, so I am not touching the existing comments about the arm and leg frequencies.

Beyond this class, I need to look for any other references to `right_legg` or `left_legg` in the project. The reaper's renderer, any layers or animation helpers, and any model or animation resource that refers to parts by name are the likely places. Anything that reaches into the fields will stop compiling, which is easy to catch. String references in data files would not fail at compile time, so those need a deliberate search. The renderer test in `RenderersTest` definitely has to switch to the new field names.

The test should pin down that behaviour is unchanged under the new names. It calls the animation method with limbSwing 0, limbSwingAmount 0.5, yaw 90 and pitch 45, and expects these values within 1e-4:

- head yaw about 1.5708
- head pitch about 0.7854
- right leg 0.5
- left leg -0.5
- left arm 0.5
- right arm -0.5

Keeping those expectations exactly as they are, and only swapping in `right_leg` and `left_leg`, shows that the rename did not disturb the part wiring or the leg signs. Because the test gets the model from the reaper renderer, it also indirectly checks that the model still constructs, so the renamed lookup strings match the renamed definitions.